When a gesture in this horizontal scroll view ends in a cancel instead of a finger lift, the locked scroll direction is never released. The next gesture then starts already locked in the old direction. The direction lock should reset whenever a gesture ends, however it ends.

Right now `lockDirection` starts as null, gets set once per gesture after the touch passes `directionLockThreshold`, and is cleared only in the `ACTION_UP` branch of the touch handling. The field's own doc comment says the same thing. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes the touch stream. That path never reaches the unlock code, so `lockDirection` keeps its stale value and probably biases how the next gesture is intercepted.

The simplest fix is to have `ACTION_CANCEL` fall through into the existing `ACTION_UP` block. That way both endings share one unlock path and I don't write a second copy of it. I still need to check that the rest of that block is harmless for a cancel, since anything besides the unlock will now also run on cancel. I'll update the field comment to match. A test should send DOWN, then a MOVE past the threshold, then CANCEL, and check that the next DOWN starts with the direction undecided.